The send-gift screen breaks when no user is stored. Picking an amount from the dropdown, or sending the gift, reads from a user that isn't there, and the app fails. It should behave like this instead: the dropdown offers the fallback amounts, the chosen amount comes from that list, and the request goes out without a mobile number, so the server can refuse it properly. A friend's number that is only spaces should also be rejected as empty.

In SendGiftFragment the amount dropdown's onItemClick sets selectAmount from user.getPurchaseAmounts()[position]. getValues puts user.getMobileNumber() into the request. Both dereference user directly. The existing comment says the dropdown gets the user's amounts only when a user is stored, so when there is none the dropdown is probably filled from the fallback `amount` array, and both spots fail on a null user. I'll read the position from whichever array the dropdown actually got: the user's purchase amounts if user is non-null, otherwise `amount`. That keeps selection and display matched. An index into the wrong array could give the wrong value or run out of bounds. In getValues I'll send an empty mobile number when user is null. Skipping the request isn't right, because the server is the one that should answer with its refusal. The friend's-number check currently tests the raw text length while getValues sends the trimmed text, so a number of only spaces passes validation but goes out empty. I'll trim before checking the length.

A test should clear the stored user and open SendGiftFragment. It should pick the second dropdown entry, fill in the name and number, and submit. The confirmation should show the fallback amount for that entry ($15.00), and after OK the server's "No payment account" refusal should appear rather than a crash.